The invalid-token response code 403001 is written as a bare number in many response handlers across the order screens, the order list and the warranty flow. It should be named once and shared, so the meaning is clear and the value can't drift between copies.

In OrderListResponseHandler, the branch that handles an expired token compares orderListParser.code against the literal 403001. That branch resets loadingMore and refreshing on the fragment. The same literal appears in EBusinessOrderCallback, the appointment day and time handlers, AddressSaveResponseHandler, both district-services handlers, BrandListHandler and BxkInfoCallback. Each copy decides whether the user gets logged out or the list state gets reset. If the server code ever changes, every site has to be found by hand.

I'll add a named constant for the invalid-token code to OrderDetailConstant, which already lives in the order data package. Every handler will compare against that constant, and OrderListResponseHandler needs the import. I'm keeping the null checks and the branch bodies exactly as they are. The value doesn't change, so behaviour shouldn't either. A test should pin that a response with code 403001 still takes the token-failure branch here and in the other handlers, and that other codes don't.